The "invite others" button in SearchActivity builds its invitation intent through unreadable builder names (a_2.a_3 with methods a and b). Nobody can tell which call sets the message, image, call-to-action or link. Invitation building should use the proper App Invite builder API so it is readable and maintainable.

The othersButton click handler builds an Intent through com.google.android.gms.appinvite.a_2.a_3. It then chains .a(message), .b(image Uri), .b(cta text), .a(site_url Uri) and a final .a(). The overloaded single-letter names hide which string goes where. For example, the two .b calls differ only by argument type. These names are probably not a stable, documented entry point to the library. I'll switch to AppInviteInvitation.IntentBuilder with the title, then setMessage, setCustomImage, setCallToActionText, setDeepLink and build(). I'll keep the same string resources and the same startActivityForResult request code 2, so the behaviour should stay equivalent.

Other places in the project probably use the same kind of single-letter names for the app-invite classes, for example where the result for request code 2 is handled. Those still need a look so they match. The build configuration also needs checking to confirm the appinvite dependency exposes IntentBuilder. A test should confirm the built intent carries the title, message, image, call-to-action and deep link from the intended resources.